Two public methods in Honeywell2DSoftDecoder have parameter names that do not follow the usual Java style. The SymbologyConfig argument of SetSymbologySettings is called `symbolog`, which reads like a typo and sits awkwardly next to the `symbology` field it is passed to. The int argument of setLightsMode is `Mode`, capitalised like a type. Readers and IDE hints should show clear lower-camel-case names. The rename is purely cosmetic: the methods must behave and log exactly as they do now.

SetSymbologySettings takes a symbology ID and a SymbologyConfig named `symbolog`. When debug logging is on, it logs the ID and the config's Flags, Mask, MaxLength and MinLength. It then hands the config to `symbology.SetSymbologySettings(decoder, symbologyID, symbolog)`. The name `symbolog` is one letter away from the `symbology` field, so it is easy to misread which one is meant. setLightsMode takes `int Mode`, logs it, and passes it to `decoder.setLightsMode`, catching DecoderException. An upper-case parameter name looks like a class or constant.

I am renaming `symbolog` to `config` and `Mode` to `mode`, and updating every use inside the two method bodies. I could rename the methods themselves, since SetSymbologySettings is also non-standard, but that would break callers, and the method after SetSymbologySettings carries an @Override, so this class probably ties into a base class or interface. Parameter names are not part of a Java method's signature for callers, so renaming only the parameters touches no other file. I am leaving the log message text as is, including the "symbolog." prefix and "Mode=". Anything grepping logs for those strings keeps working, and the output stays byte-for-byte the same.

The only risk is missing a use of the old name, and the compiler would catch that, since no field is named `symbolog` or `Mode`. There is nothing new to test. The existing behaviour to keep is that the same config object reaches symbology.SetSymbologySettings, the same mode value reaches decoder.setLightsMode, and the debug output is unchanged. A successful build plus any existing decoder tests is enough.